The training submitters and finders still call Intrinsics helpers by single-letter names such as e, d and a, and some files import classes from unclear package paths. Callers should use the standard, descriptive Kotlin and RxJava names so the code is readable and builds against the real libraries.

ItemSubmitMapper's apply method checks its captured source and trainingId with Intrinsics.e and checks the incoming ElapsedItemList with Intrinsics.d. Then it casts the id's rawValue to String and calls postTorneZo. Judging by the argument names, e guards parameters like "this$0" and d guards expression values like "requestJson". So these map to checkNotNullParameter and checkNotNullExpressionValue, and in the matcher files a maps to areEqual.

I am renaming the calls only. The String cast on rawValue stays as it is, so a non-String id still throws before anything is posted, and so does the postTorneZo call. I need to make the same rename in the other submitters and finders. Where a file imports the helpers from the short packages, I point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function. This file's imports still need a look. A test should show that a null requestJson still fails the check and that a valid list still reaches postTorneZo with the string id.